HomeAdapter stores its rows in a raw List. Every place that reads a row casts the element to HomeDataBean, and the same is true for the list of cell views and for the analytics map built in agentUploadMain. Nothing stops a caller or test from passing a list with the wrong element type. The mistake only shows up later as a ClassCastException while binding. The compiler also emits unchecked warnings. I want the adapter's data list, constructor and setDataList typed to HomeDataBean, so misuse fails at compile time. Callers and tests should be able to read rows without casting.

Right now mDataList is a raw List. onBindViewHolder and getItemViewType both cast mDataList.get(position) to HomeDataBean before calling getCellData or getTemplateId. The constructor and setDataList accept any List, so the element type is enforced only by those casts at runtime. In the bind loop, holder.cells is read into a raw List as well. Each element is cast to HomeCellView twice, once for setCellData and once for a temporary variable that only exists to attach the click listener. agentUploadMain builds a raw HashMap and puts string keys and values into it.

The underlying problem is the missing type parameters, not any single cast. I will declare mDataList, the constructor parameter and setDataList's parameter as List<HomeDataBean>. Then every read site can drop its cast. Wrapping each get in a checked helper is an alternative, but it would still leave the contract invisible at the call site, so I prefer fixing the types. Inside the loop I will type the local as List<HomeCellView> and call setCellData and setOnClickListener directly on cellViews.get(cellIndex). That lets me drop the homeCellView temporary. The map becomes Map<String, String> with a diamond HashMap. The values put into it look like strings: the concatenated line/position text and getColumnId, which probably returns a String. I need to confirm that against the other put calls further down the method.

Behavior should not change. The null checks on bean, on the cell views list and on each cellDataBean stay as they are. The loop still stops at the smaller of cellViews.size() and cellData.size(). getItemViewType still returns 0 for a null row and still stamps position and line on each cell before returning the template id. The one real difference is the failure mode. Code that passes a list of some other type now fails to compile instead of throwing during binding. I need to look at every caller of the constructor and setDataList to see whether any of them builds a raw or differently typed list. I also need to check that holder.cells is itself declared as a List of HomeCellView.

The same raw-list pattern appears in the other adapters: ExpenseAdapter, NumKeyBoardAdapter and TopicAdapter. I will give them the same treatment, typing them to ExpenseModel, String and TopicModel.ListBean respectively. Their javadoc currently warns that elements must be a certain type, and that warning should go once the type parameter carries the rule. For NumKeyBoardAdapter, I need to check that the values it is given really are Strings and not some other CharSequence.

The existing home test casts mDataList.get(3) to HomeDataBean before passing its first cell to setCellData. It should read the row directly, with no cast. That test already pins down the important behavior: the column cell's corner mark is GONE at first, then becomes VISIBLE with the cm_free drawable after the free cell data is bound. It should keep passing unchanged apart from losing the cast, which confirms the typing change does not alter binding.